Payment and authorization result codes are written as bare numbers (9999 for success, 1000 for failure, 2000 for auth error) and repeated across the payment SDK and the app's bridge extension. These literals are easy to mistype and hard to search, and nothing ties them together. Every place that sets or checks a result code should refer to one shared, named definition, and behavior must not change.

Today the bridge extension's startPay callback compares vo.getCode() to 9999 in three spots: the branch test and the "result" value in both the success and failure branches. PayUtil collapses every non-9999 code to 1000. The Alipay and Weixin sign activities set 9999, 1000 or 2000 directly. The numbers carry meaning only through nearby comments, so a change to one site could drift away from the others without anyone noticing. I plan to route all of them through CommonConstant in the payment package, which the app module can already import, using the names SUCCESS, PAY_FAILED and AUTH_ERROR. A local constant in each class would cut the typing but keep separate copies, so I'm not doing that. An enum would change the int getters and setters that callers rely on.

The constants must keep the exact values 9999, 1000 and 2000. Other files probably still compare against these literals, and anything that still uses a literal needs to be checked. The comparisons stay as == on ints. A test should confirm that a code of 9999 still gives result true and takes the success path, and that any other code gives false and a fail callback.